Menus that open a native function are matched by their menuCode, but the menu configuration now identifies menus by numeric codes rather than the old letter codes. As a result, attendance, OA, expense, Ctrip, the safety and tool menus, and version notes no longer open their native screens. The codes need to match, and the new party-building menu should open its dedicated web view.

FunctionJumpUtils keys its dispatch switch on menuCode string constants such as MENU_ATTENDANCE = "KQ" and MENU_OA = "OA". The comment above them says every other menu falls back to its menuUrl. Now that the configured codes are numeric, none of these cases match, so every native entry is probably silently treated as a plain URL. The smallest fix is to keep the constant names and change their values to the numeric codes: "1001" for attendance, "1002" OA, "1004" ZHBX, "1006" Ctrip, "1007" CCZC, "1009" AQGK, "1010" YGJ, "1011" YTQC, "1012" version. Because the switch refers to the constants, none of the existing cases need editing.

Code 1008 is the party-building menu. It needs its own MENU_DJ constant and a case that calls openDjWebview(context, title, url). I should check that openDjWebview exists with that argument order, which differs from openZHBX's (url, title). The switch must keep distinct constant values or it won't compile. A test should feed each numeric code, plus one unknown code, and check that the right target opens and that the unknown code still falls back to menuUrl.